When the papers screen is opened for a recipe rather than for one ingredient, unlinking the checked papers does nothing. No ingredient id matches, so the links stay. The user expects unlinking from a recipe to remove every link between that recipe's ingredients and the checked papers, and the unlinked count to reflect that.

Case 4 of FragmentTask resets unlinkedCount and collects IngredientPaperLink rows for PapersFragment. It always queries INGREDIENT_PAPER_LINKS with "INGREDIENT_ID = ? AND RECIPE_ID = ?", using fragment.ingredientId and fragment.selectedRecipeId. When the fragment shows a recipe, ingredientId is -1. No link row carries that id, so the cursor is empty and nothing is removed.

The fix is to branch on ingredientId == -1. In that case the query filters only on RECIPE_ID, which picks up the links of every ingredient in the recipe. Otherwise the two-column filter stays as it is. The code after the query, the per-paper matching and the report back through DeferredAction 3, is left alone, and the comment needs updating to describe the recipe case. A recipe with no links should just give a count of zero. I still need to check that TaskRunnable 3 writes recipe links with the same RECIPE_ID, so the two stay symmetric. A test should open a recipe's papers, check some linked papers, unlink them, and assert that those rows are gone from the database while links to unchecked papers survive.